When the group category reply comes back after the groups screen has lost its activity, the code still goes down the cached-categories fallback with no context available. That path can fail or touch views that are no longer there. A late reply should simply be ignored.

Right now the callback fills classfy, classfycate and classfyUrl from the reply, then checks getActivity()!=null together with classfy.size()>0 before saving the lists through GetSpUtils. The old comment says that when the activity is missing, the code falls back to the cached lists, the same as for an empty reply. That fallback most likely reads the cache with getActivity() and then updates the UI, so a detached fragment gets a null context. I still need to check what the else path does exactly. A non-empty reply with no activity also lands there, because the combined condition fails.

I'd rather return early, right after the lists are built, than add null checks all through the fallback. One guard then covers everything after it. The existing getActivity()!=null in the condition becomes redundant but does no harm, so I'll leave it. I'll update the comment so it no longer claims a missing activity uses the cache. A late non-empty reply is now dropped without saving, which is acceptable because the next load fetches again. A test should check two things. A reply delivered to a detached fragment neither crashes nor touches the cache. An empty reply on an attached fragment still shows the cached categories.